The HTTP callback overrides in the series catalog presenter use meaningless parameter names (i, s, s1, e). Readers can't tell which string is the response body and which is the message. Rename them to describe what they hold, matching the other presenters, with behaviour unchanged.

Right now onSuccess takes (int i, String s, String s1) and onFailure takes (int i, Exception e, String s, String s1). In onSuccess, s is what gets parsed into JsonBean<SeriesCatalogBean>. In onFailure, s is what gets passed to requestCarSeriesCatalogListFailure. So s is the response content, but nothing in the name says so, and s1 is unused in both. I'll name them statusCode, content and msg, plus error for the exception. Those are the names the other presenters (main, major period) are taking on, so these callbacks read the same as theirs.

This is a rename only. Every use of s has to become content, both in the fromJson call and in the failure call to the view. The null handling for jsonBean and data stays as it is. Java matches overrides by signature, not by parameter name, so the callback interface itself doesn't need to change. No new test is needed. Existing behaviour should still hold: a parse failure or missing data still reaches the view as null data, and a failure still forwards the content string.